The maps screen code has readability problems. The view switcher is driven with bare child indices 0 and 1, even though the class already has named states for the map and the menu. The time filter setup uses vague local names like time1 and time2. These make the code harder to follow and easier to break. The cleanup should not change any behaviour.

In MapsActivity, the switcher click handler calls mSwitcher.setDisplayedChild(0) for the map and setDisplayedChild(1) for the settings menu. A comment notes that those indices match STATE_MAP and STATE_MENU. I'll pass STATE_MAP and STATE_MENU directly so the link is in the code itself. This assumes their values really are 0 and 1. The comment says so, but I should check the declarations to be sure the displayed child does not shift. The animations and the initTime() call when returning to the map stay as they are.

In the time filter setup, time1 and time2 hold mTimeStart.getTime() and mTimeEnd.getTime(), and both feed the TIME_FORMAT and DATE_FORMAT text for the start and end views. I'll rename them start and end, so a swapped argument would be obvious on reading. The same naming pass fixes mPaypalEmalView to mPaypalEmailView in PaymentInfoFragment. Nothing here is meant to change what runs, so I don't need new tests. A useful check would still confirm two things: the map button shows child STATE_MAP and resets the time filter, and the start and end views show the start and end times, not each other's.